Rotating the device in the middle of a wizard, such as the new-device wizard, wipes out values entered on earlier steps. A phone number typed before the rotation is then missing later, for example when the wizard sends an SMS. Values should survive a rotation and still be cleared when the wizard run really ends.

Right now WizardActivity's onDestroy clears the shared wizard_prefs file whenever prefs is not null. The idea is that step values never carry into the next wizard run. The catch is that a configuration change such as rotation also destroys the activity and then recreates it. So the file gets emptied partway through a run, and later steps read blank values. The fix is to skip the clear when isChangingConfigurations() is true. A recreated activity continues the same run and should keep its values. A real finish or back-out still clears them. I'm keeping the clear in onDestroy rather than moving it to something like onPause or onStop, because that keeps the "cleared when the run ends" meaning and only drops the rotation case. I'll also update the doc comment on PREFS and the inline comment to match.

A Robolectric test in NewDeviceWizardTest should pin this down. It builds NewDeviceActivity through an ActivityController and enters a phone number on the common step. It then calls recreate() and goes on through the wizard. Finally it asserts that the SMS is addressed to the number stored before the rotation.